The full-screen web view page no longer lines up with the shared code around it. The status bar helper now lives in the util package, the activity stack singleton is reached differently, and the continue/exit dialog's controls have new names. The page should build again and keep working as before: it joins the activity stack on create and leaves it on destroy, and the dialog's continue, redo and save-and-exit choices each trigger the right action.

Right now FullWebViewActivity imports StatusBarUtils from the statusbar package and registers itself through ActivityStack.Holder.INSTANCE in onCreate and onDestroy. ActivityStack is a Kotlin class whose singleton sits in a private SingletonHolder. Its companion is gaining a @JvmField instance and a @JvmStatic getInstance(), so from Java I call ActivityStack.getInstance().addActivity(this) and removeActivity(this). I use that rather than any holder field, which Java probably cannot reach. I keep the pairing intact: add before super.onCreate, remove after webView.destroy(). The StatusBarUtils import moves to util, which matches BaseComposeActivity.

The dialog builder now exposes continueText, redoText and saveExitText in place of the ...Button fields. The shared listener classes choose their action by class plus index, and the wiring changes with it. Continue now uses IndexedClickListener with index 1 and redo uses ClickDispatcher with index 2, in place of the reverse. This is probably because the action tables in those classes moved, but that still needs a check. Save-and-exit stays on DispatchClickListener with index 1. The dialog's content view and setCancelable(true) stay as they are. Other callers of ActivityStack and the listener classes are changing in step. A test should check two things. The activity stack should hold the page after creation and drop it after destruction. Each of the three dialog controls should run its intended action, with continue dismissing and finishing as the existing callback does.